The withdrawal screen relies on unclearly named APIs. It calls `.d(...)` on the view model's results instead of observing them. Its text-input listener extends `SplitEditText.a_2`. The popup's close button is wired through a `q1_2` field plus a separate `com.allen.library.a_2` click listener. Request options and callbacks come from a `request` package that the rest of the withdrawal flow no longer uses. It also carries a private camera-permission helper tied to odd `m7`/`q6`/`u7` types.

I want the screen to use the normal, readable APIs, consistent with the `network` package used elsewhere in the withdrawal flow. Behaviour should stay the same, and the code should be easier to read and keep compiling.

Right now WithdrawalActivity fetches the network list, the withdrawal fee and the pre-withdraw check through PayoutViewModel. It attaches its handlers with a method named `d(this, handler)`. From the arguments it is evidently an observe-with-lifecycle call, but the name says nothing. `RequestOptions` and `ResultCallback` are imported from a `request` package. The new withdrawal verification fragments import `RequestOptions` from `network`, so this screen is the odd one out. The `pls` listener is an anonymous `SplitEditText.a_2`, and the popup close button sets a `q1_2` field and then separately installs a `com.allen.library.a_2` click listener around itself. Every one of these names is unclear to anyone reading the screen.

For the LiveData calls I will switch `.d(this, …)` to `.observe(this, …)` at all three call sites: `getNetWork`, `withdrawFee` and `withdrawPre`. The handler method references stay as they are. This is a direct replacement and keeps the activity as the lifecycle owner, so the observation scope does not change. The verification fragments already use `observe(this, …)` on the same view model, which makes the activity consistent with them.

For the close button, the current code needs two steps: it assigns a callback field and then wraps the view in a click listener that presumably reads that field. SuperTextView exposes `setOnSuperTextViewClickListener`, which does both in one call. The callback still dismisses the popup through `dismissPopup`. I prefer this over keeping the field assignment with a plain `setOnClickListener`, because it depends only on the library's public method. The listener for `pls` becomes a `SplitEditText.OnSimpleTextInputListener`. It is still assigned to a field typed as `OnTextInputListener`, and its `onTextInputChanged` override remains empty.

The private `startScan` method builds a camera permission request out of types named `h_2`, `q6.f_2`, `u7.l_2`, `k_2` and `m7.g_2`. Its `onNext` only reads `permission.b` into a local and discards it, and nothing in the method acts on its `mRequestCode` or `cls` parameters. Because it is private, only this class could call it, so before deleting it I will check the rest of the file for any caller. If there is none, I will remove the method. Its `Manifest`, `Objects` and odd-package imports then go too, since nothing else here uses them. If a scan feature is wanted later, it should be written against a readable permission API, not revived from this.

Other pieces move alongside this. WithdrawHistoryRefreshListener should implement `SwipeRefreshLayout.OnRefreshListener` and call `activity.initData()` in `onRefresh`. The withdrawal verification fragments for phone, email and Google codes use the same `network.RequestOptions` and `observe` style. I also need to confirm that `network.RequestOptions` still has a public `showLoading` field, and that `ResultCallback` in `network` has the shape `handleNetwork`, `handleWithdrawFee` and `handleWithdrawPre` expect, so the imports swap cleanly.

Testing should pin down behaviour, not names. Opening the screen should trigger one network request with loading shown, and the network list should populate through `handleNetwork`. The fee lookup and the password-driven pre-withdraw should each deliver their result to the right handler exactly once while the activity is alive. Tapping the popup's close control should dismiss the popup. Typing into the split edit text should not crash now that the listener base has changed.